Many Robolectric test classes each repeat the same backend-stub lifecycle. Each one starts the stub, signs in a member, grants permissions and stops the stub afterwards. Several classes also borrow a static sign-in helper from the transaction-history test only to reach the app driver. Tests should set up and tear down the stub session in one shared place, with the member chosen per class. Some classes need no default sign-in at all.

At present TransactionhistoryTest holds a `stub` field, a `@Before` that calls `BackendStub.start()`, signs in "101" and calls `AppDriver.grantPermissions()`, and an `@After` that stops the stub. Its static `signIn(stub, userid)` just forwards to `AppDriver.signIn`. MyComplaintsActivityTest and AccountStatementActivityTest copy that setup, DayRechargeTest copies it without the sign-in, and all three import that helper statically. The travel tests have their own copy, which signs in through `TravelDriver.signIn`. The duplication is the problem, and so is a needless link from unrelated tests to TransactionhistoryTest.

I'll move the lifecycle into a common base class that takes the member id in its constructor and exposes `stub` to subclasses. TransactionhistoryTest then passes "101" to it. DayRechargeTest picks its member per test, so it probably uses a no-argument form that does no sign-in, and its tests call `AppDriver.signIn` themselves. AccountStatementActivityTest switches to "100" mid-test the same way. I drop the forwarding helper rather than keep it, because callers can reach `AppDriver` directly. Still to check: the travel tests now get a "101" sign-in from the base instead of `TravelDriver.signIn`, so I need to confirm those sessions match. I also need to confirm that `PreferenceManager` and the other dropped imports have no remaining uses. For verification, the whole suite should pass unchanged, with the stub stopped after every test.